The hotel details test currently asserts almost nothing. It opens the details screen, dumps view trees to stdout, reflectively pokes private methods inside a try/catch that swallows failures, and only checks that the hotel name appears. It should instead check what a user actually sees: the rating categories with their scores, the description text and the feature list. It should also check that tapping the features area opens a screen with the detailed features. Without this, regressions on the details screen go unnoticed.

Right now aHotelFromTheListShowsItsDetails is exploratory scaffolding. It calls Screens.consent and Screens.search, then builds HotelDetailsActivity_ with Robolectric and prints Screens.tree output. It then reflectively invokes startHotelDescriptionActivity, startHotelFeaturesActivity, startReviewsActivity and startPicturesActivity, catching every Throwable and printing it. The only real assertion is that the text contains "Hotel Sol de Palma", so almost any breakage still passes.

I want the test to read like a user story. The setup of consent, search and building the activity belongs in Screens as a details() helper, so other tests can reuse it. A view(activity, idName) helper looks up views by resource name, which lets the test click the real v_features_wrap view the way a user would, instead of calling private methods reflectively. The assertions target concrete rendered text: "Gastronomie\n4.8", the description sentence, "WLAN\nKlimaanlage", and, after Screens.follow(), "Lage\nStrandlage" on the features screen. The newline in those strings pins the order of adjacent text views, not just their presence. Passing the text as the assertion message makes failures readable.

Two supporting changes go in Screens. The fixture hotel gets GeoLocation coordinates, probably because the details screen needs them once it renders properly. The cached SearchDataProxy_ instance is reset before the search params are set, because that singleton outlives the previous test's Application and bus, and tests would otherwise interfere with each other. The fixture data behind those expected strings (ratings, description, features) probably needs to exist in the test fixtures, and I still need to confirm where it lives.